In the P2P error screen, the helper that builds the click listener for the two "call us" buttons is named as if it handled notifications being cleared. In fact it dials the support phone number. The name should say what the method does, so readers aren't misled when they work on this fragment.

In P2PErrorFragment, both Btn_callus and Btn_callustoVerify get their click listener from a private method called onNotificationsCleared. The method's own Javadoc says it returns the listener that dials the phone number, and the comment near the buttons says they share a listener that dials the number from the FI data container. The name doesn't match either comment, and it reads like a callback for some notification event. That is misleading to anyone skimming the button setup. I'll rename it to createCallUsClickListener. The "create" prefix fits because the method builds and returns a new anonymous View.OnClickListener on each call, and it is not an event handler itself.

The method is private and its only callers are these two setOnClickListener calls, so I expect no other references in the class. It's still worth searching the file to make sure none remain. The body and behaviour stay exactly as they are, and each button still gets its own listener instance. This is a pure rename, so there is no new logic for a test to check. At most, an existing UI test that taps either call button should still start the dial action as before.